The view binder for FAQAdapter's FAQViewHolder still wraps each castView result in an explicit TextView or ImageView cast and imports those widget classes only for that purpose. This is noise. The binders across the adapters should read consistently, without casts the compiler does not need.

The bind method looks up R.id.textView and R.id.imageView with findRequiredView, then passes each view through finder.castView. It casts the result by hand to TextView for title and to ImageView for icon. castView is probably generic in its return type, so the target field's type already drives the inference, and the explicit casts add nothing. The same holds in the sibling binders for FAQTitleHolder, EncodeFileViewHolder and ClassifyViewHolder, which I'm cleaning the same way. I could keep the casts for readability, but they only duplicate the field declarations.

Dropping the casts leaves android.widget.ImageView and TextView unused, so those imports go too. android.view.View stays because the local view variable needs it. Behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment in bind, as it did with the explicit cast. The check is that the project still compiles and the FAQ list still binds its title and icon.